The number of intraday volume slots per trading day (26) is hard-coded as a literal throughout the market-data analytics. These include average daily volume, residuals, RMSE, multi-ticker averages and the graph. Changing the interval layout means hunting down every copy. The count should be defined once and shared.

In AvgDailyVolume, the loop that fills avgvol walks slot indices 0 through 25 using a bare 26. It reads the per-date percent volumes from the ticker's Volume series. The same literal is repeated in Volume's bucketing loops, Residuals, both RMSE classes, MAvgVolume, MAvgVolume_ldate, and the array size and loops in TSeriesGraph. If any one of these drifts from the others, index lookups on lists built elsewhere would fail or silently cover the wrong range. So I'll define a shared INTERVALS constant in a Constants class in the marketdata package and make every site refer to it. Here that means an import and a new loop bound, with the per-slot averaging left as it is.

The RMSE divisors currently use 26.0. Dividing a double sum by an int constant still gives floating-point division, so the result is unchanged. Some comments still mention 26 and will become stale. A test should check that avgvol and the Volume output hold exactly INTERVALS entries, and that results match the values before the change.